The garden's category holder exposes the plant category client only through an unclear supplier (kind 19) and an opaque lazy type. It does not offer the plant API service that the garden repositories need for fetching category pages. The holder should act as that service and hand out the category client, built once on first use.

Today LazyHolder implements SendTask and keeps a final i_2 field filled by j_2.b(new SwitchSupplier(19)). The field's final, so every reader shares one result, but nothing in the name says what that result is. The garden category requests need an ApiService whose categoryApi is the lazily built category client. categoryPlant reads that value and casts it to CategoryApi. So the holder should implement ApiService, and its field should be a kotlin Lazy that builds RetrofitProvider().getPlantIdRetrofit().create(CategoryApi.class). getCategoryApi() returns that same field. I keep the field final and shared rather than building a client per call, which matches the existing doc comment.

SendTask is dropped, so any caller that reached the holder through it still needs a look. The Koin binding should also be checked to confirm it binds LazyHolder as ApiService. A test should pin down two things: getCategoryApi() returns the same Lazy on every call, and its value is a CategoryApi created only on first access.